The effect action that starts a scene for the selected site is built with and reads a site-details object as its fourth value. What it really needs is the site's operating mode. It should take and use the operating mode instead, so callers pass the right data.

Today EffectAction, in its variant 1 constructor, stores a SiteDetails in `fourth`. When the action runs, it casts `this.fourth` back to SiteDetails before reading the selected site from the holder. The value the action needs is an operating mode, not the full site details. So I am changing the constructor parameter type and the cast in the run branch to OperatingMode, and swapping the import. The field itself stays untyped, and the local name `details` can stay as it is. That keeps the change small and leaves the other variants alone.

The risk is a mismatch. If any caller still passes a SiteDetails, it fails at build time at the constructor call rather than the cast throwing when the click fires. Probably nothing else in this file changes, but every place that constructs EffectAction with variant 1 still needs a look and must now supply an OperatingMode. How the remaining body uses `details` also needs checking to be sure its members still resolve. A test should build the action with an OperatingMode and a selected site, then confirm the scene starts. It should also confirm that nothing starts when no site is selected.